Inside NoScrollFrameLayout, vertical swipes that start on a child view, such as a button or a clickable row, are consumed by that child. The container's own drag handling never sees them. The layout should take over a gesture as soon as the finger moves vertically, even when the gesture began on a child, so dragging works anywhere inside it.

Right now NoScrollFrameLayout, which extends RelativeLayout, only overrides onTouchEvent, and that override records downY on ACTION_DOWN. Touch events reach a child first. When a child handles ACTION_DOWN, the parent's onTouchEvent never gets the later moves, so the drag logic only fires when the touch lands on an empty area. To fix this the parent has to claim the gesture itself. I'll override onInterceptTouchEvent, which sees events before the children do, and avoid asking each child to forward its events.

In the intercept I record downY from getRawY on ACTION_DOWN. On ACTION_MOVE I return true once the absolute vertical distance is greater than 1 pixel, and every other case falls through to super. Raw coordinates keep the measurement steady even if the view moves. Storing downY there as well means onTouchEvent picks up from a reasonable starting point once the gesture is intercepted. That threshold is very small. Slight finger jitter will probably steal taps from children, so a test should check that a plain tap still clicks a child and that a vertical drag starting on a child reaches the parent's onTouchEvent. It is also worth considering the system touch slop instead of 1.